Encrypting text with an RSA public key does not work on Java providers whose RSA cipher reports a block size of zero: the chunking loop never moves forward, so the call does not complete. Encryption should work the same on every provider, splitting the text into the largest chunks that PKCS#1 padding allows for the key in use.

Right now the encrypt method builds the public key from an X509EncodedKeySpec, initialises the cipher and steps through the UTF-8 bytes by cp.getBlockSize(). Some providers report zero for RSA. With a zero step, i never grows, so for any non-empty text the loop keeps running. Empty text skips the loop and still gives an empty array. When the provider does report a positive size, I keep using it so that behaviour stays as it is.

For the fallback I work out the limit from the key itself: the modulus length in bytes, rounded up from bitLength(), minus the 11 bytes PKCS#1 v1.5 padding needs. A fixed constant like 117 would only suit 1024-bit keys and would break smaller ones. The cast to RSAPublicKey should be fine because the key comes from an "RSA" KeyFactory. If the cast or cipher call fails, the existing handler logs it and returns null. The javadoc needs to mention the fallback. A test should use a provider that reports zero and text longer than one chunk. It should check that the call returns, that the output length is a whole number of modulus-sized blocks, and that decrypting chunk by chunk gives the original text.